MorningVideoCardBinding, the view binding for the morning video card, implements an interface with the unclear name u2.a_2 and exposes its root through a method named b(). Its child views are looked up through an equally unclear helper, w.l_2.T. Code that expects a standard AndroidX ViewBinding, and asks for the root with getRoot(), cannot use this class. The card should behave as an ordinary AndroidX view binding. It should still require the same child views, check them in the same order, and report the same missing id when one is absent.

Today the class holds a HyShadowLayout root, an ImageView cover, a subTitle TextView and a title field, and implements u2.a_2, whose b() returns rootView. The bind method looks up five ids in a fixed order: ic, ivVideoCover1, morningContent, subTitle, tvMorningTitle. Before each lookup it records the current id in a local variable so the failure names the first view that came back null. It passes ic to ShareTextButtonBinding.bind, which throws a ClassCastException if that view is not a TextView. morningContent must be present but is not stored in a field. The only real problem is the contract: the interface and the lookup helper are not the AndroidX ones, so nothing that works with ViewBinding can accept this class.

I switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I keep everything else as it is: the nested null checks, the id tracking, the casts to ImageView, LinearLayout and TextView, and the cast of the root to HyShadowLayout. That way the failure behaviour stays the same. w.l_2.T probably does the same child search, but I still need to confirm that before relying on it. I also considered keeping u2.a_2 and adding getRoot() next to b(). I reject that, because it keeps two contracts alive, and the sibling bindings (the small, alternate and article cards) are moving to plain ViewBinding in the same way.

Any caller that invokes b() on these bindings, or that types them as u2.a_2, has to move to getRoot() and ViewBinding. I still need to check those call sites, and also that the androidx viewbinding dependency is on the module's classpath. A test should bind a layout that contains all five ids and check that getRoot() returns the root and that the fields hold the expected views. It should then remove each required id in turn, morningContent included, and check that the exception names the first one missing.